On the game screen's level-over view, the leaderboard button (the game controller icon) does not open anything useful, because the board's callbacks only handle menu, retry and next level. A player should be able to reach the current episode's leaderboard from there. If they are signed out, they should first be asked to sign in, so that Play Games scores are easy to find after a level.

onGameOverButton in BoardCallbacks takes 0 for menu, 1 for retry and 2 for next level. SignInRetryClickListener currently casts any non-null listener to BaseGameActivity.GameOverListener, and BoardCallbacks is probably not one, so on this screen the click either fails or never reaches the board. I'm adding button 3 to onGameOverButton and having SignInRetryClickListener route to it when the listener is a BoardCallbacks. The cast path stays for the other screens. Button 3 logs "game_over_game_controller", the same event the old path logs. When activity.signedIn is false it shows a SignInDialog, which needs GameBoardActivity to implement SignInCallback. When signed in it asks getLeaderboardsClient() for the intent, using the string at episodeData.achievementResId. SignInSuccessListener and SignInFailureListener get attached on the main thread. I'm reusing these instead of writing new handlers, and the case returns early so it can't fall through into the other buttons.

A test should win a level and click leaderboardButton while signed out, then assert that a showing SignInDialog appears. It should then feed a successful RC_SIGN_IN result, click again, and check the started intent's action and leaderboardId against the episode's leaderboard string.